The multi-wallpaper tiles in the wallpaper list no longer fit the data they are given. The wallpaper model now carries a poster thumbnail, a category id, an image list and ids. The preview screen now takes a GlobalWallpaper with an image list, a thumbnail and a wallpaper-list JSON. The view holder still reads the old image URL, type, content and name. Tiles should show the poster thumbnail. Clicking a tile should open the preview with the right combination or real-time type and the full set of images, so users can browse and apply them.

Today the view holder binds a tile by handing `getImageUrl()` and `getCount()` to the item view. On click it logs a choice event that depends on `getType() == 999L`. It then builds a GlobalWallpaper with type 3 or 4, content, name and image URL, plus a content JSON from `GsonProvider.getInstance()`, and sends it as the "preview_entity" extra. The preview activity now keeps a GlobalWallpaper as its entity and uses a combination adapter, so the data it reads has changed shape. The MultiWallpaper fields it needs are the poster thumb URL, the category id, the image list and the ids. Those are what I should pass.

I keep the same structure and the same mapping: category 999 means combination (preview type 3, "WP_Combination_choice"), and anything else means real-time (type 4, "WP_Realtime_choice"). The comment says the log check and the type mapping must stay in step, so both move to `getCateid()` together. I still send the image list twice, once as an object and once as a Gson JSON string, as the existing comment describes. This time it goes through `GsonProvider.getGson()`, which I expect replaces the older accessor. I should confirm that. The id goes into `setId(getIds())`. The odd plural name is unclear, so I need to check that its type matches what setId expects.

Edge cases: a null item at bind time still leaves the previous view as it was. A null or empty image list would serialize to "null" or "[]". The preview should probably cope with that, and I'll check. A test should pin down three things. Category 999 gives preview type 3 and any other gives 4. The extra carries the thumbnail, the image list and a JSON string that matches it. The bound view shows the poster thumb URL.